The CriarAutonomoResponseDocument interface and its nested CriarAutonomoResponse type ask the shared schema type system for handle names that it no longer holds. Other interfaces that use the same type system have the same problem. Because of this, the static type lookup fails when the class initialises, and none of the factory methods can be used. Creating or parsing a CriarAutonomo response has to work again.

Both interfaces in this file set their static `type` when the class initialises. Each calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD", then `resolveHandle` with a fixed string: "criarautonomoresponse4fc7doctype" for the document type and "criarautonomoresponse8771elemtype" for the nested element type. Those handle names no longer match the ones stored in the compiled type system on the class loader. So the lookup does not produce the intended SchemaType, and the Factory methods that depend on `type` stop working. The system name itself stays the same. Only the suffixes on the handles are out of step. I change the two handles to "criarautonomoresponse04e5doctype" and "criarautonomoresponsea18felemtype". I do not change the system name or add any fallback lookup, because the interfaces should point exactly at what the type system holds.

The same mismatch affects sibling interfaces that share this type system, including Autonomo, Ciot, RotaSemParar, Pagamento, Parcela, Valores, TipoOperacao, ArrayOfVeiculo, RetornoLote, RetornoAutenticacao and RetornoAutenticacaoDocument. Their handles need to change at the same time, because mixing old and new names leaves some classes unusable. There are probably more classes that need this as well, and I still need to check every resolveHandle call against the type system index. A useful test loads each of these interfaces, checks that `type` is non-null and has the expected name, and then does a round trip: build a CriarAutonomoResponseDocument with its Factory and parse it back.